The check-job tests have two gaps. The J34 flow, the inspection history, has no test: nothing checks that the history tab lists the current month by day, or that opening a day shows that day's checkpoints with the right totals. Separately, the test that adds a finding picks a standard inside a category in a fragile way. It waits on one rendering of the category and then taps a different one, whose inner list may not be filled yet. I want J34 covered against the fake server's data, and the standard-picking step made reliable.

In the finding test, the wait calls groups.getAdapter().getView(group, null, groups) and asks P5Steps.shows whether "地面有水渍" appears. Once that passes, the test calls getView again to get a fresh row and looks up its lv_normal_item. That second view is a new inflation. It has nothing to do with the one the wait looked at, so its inner list may still be empty. P5Steps.position can then return a miss, and the tap either hits the wrong item or fails. The cause is that the test does not keep the view it waited on.

The fix is to wait on the very inner AdapterView I will tap, and to keep that instance. Inside the Await.until lambda I assign the looked-up lv_normal_item into a one-element array. A plain local would have to be effectively final, and the array gets around that. The condition becomes P5Steps.position(...) >= 0 on that list, not a text search over the whole row, so a pass means the item is there in that same list. I then tap items[0] at the position it reports. Re-inflating again, or searching the row's text, would leave the same gap.

For J34, I log in, open checkMain(0) and tap ly_btn_2 to reach the history tab. Then I wait for a row in recycler_history that shows today's label. The label is "MM月dd日", a space, then "周" and the weekday character from "一二三四五六日", indexed by getDayOfWeek().getValue() - 1. Monday maps to 一 and Sunday to 日. part_2_tv_month should read "yyyy年MM月". Tapping that row's ly_base should start CheckHistoryListActivity. I wait until tv_xu_sum starts with "需检点：", because the totals load after the screen opens. I don't hard-code the counts. I take them from the server store: jcds with deptId 11, and inspections with deptId 11 whose day equals today.toString(). Then I assert "需检点：N个", "已检：M次" and that lv_1 lists "车库入口". This relies on the fixtures having a deptId 11 checkpoint by that name, which still needs a look. Running the test right at midnight could make the date shift mid-test. That is an accepted edge.

The holderShowing helper, and the imports for RecyclerView, DateTimeFormatter and CheckHistoryListActivity, need checking. Each is either already in this test class or has to be added. The new test should pin down the day label format, the month header, and the totals matching the store.